The mini-games test, like the other UI tests that call setContent themselves, runs on the app's full MainActivity. That activity brings up its home screen before the test replaces the content, so each test pays for and depends on app start-up it never checks. These tests should run on a bare activity that hosts only the content under test.

MiniGamesTest currently declares its rule with createAndroidComposeRule<MainActivity>(). Before the test puts its own content in place with setContent, the real activity launches and builds the home screen. None of that is under test, yet it still runs: it costs time and ties the test to whatever the home screen does when it starts. The backgrounds, onboarding-tour and patcher-screen tests have the same problem and get the same fix, so every affected test hosts its content the same way.

I'll use the shared helpers from the settings test package. composeRuleOnEmptyActivity() creates the compose rule, and registeringEmptyActivity(compose) is the @get:Rule that wraps it. The empty activity probably has to be registered with Robolectric before it can launch, which is likely why the wrapper, not the compose rule itself, carries the annotation. The test body keeps using compose, so only the rule declarations and the imports change, and the MainActivity import goes away. After the switch, the test should still play a picked mini-game through to its end using only the content it sets itself.